In the follows screen, the device area filter can be left stuck on a specific province such as 江苏省. Confirming the area wheel should reset that filter back to "全部" (all) and close the wheel, so users can clear a narrowed list. This behaviour needs a regression test.

UserJobsTest already drives screens through a helper: screens.open on the profile screen, tapping a view id, and landing on an activity class. It then asserts on the widgets. The follows screen has a device area filter, sp_addr_device, which opens a wheel dialog with a tv_confirm button. Nothing in this test class currently checks that confirming the wheel puts the filter text back to "全部". It also does not check that the dialog closes.

I will reach FollowsActivity through the layout_focus entry on the profile screen. I will set the area text to a province first, so a reset can be seen. Then I tap the area view and pick up the dialog with ShadowDialog.getLatestDialog. Tapping confirm without scrolling the wheel covers the default selection. The test should pin down two things: the text reads exactly "全部", and the wheel is no longer showing. If the activity code does not do this yet, it probably needs a fix as well.